In MatchService, the notification code computes the channel id for a match twice, once when creating the channel and once when building the notification. The two can silently drift apart. Compute it once and use it in both places, with no change in behaviour.

Right now the notification code calls String.valueOf(id) twice. The first call names the NotificationChannel, and that happens only on Android O and later. The second call is passed to the NotificationCompat.Builder. The comment says the channel id equals the match id, so each match gets its own channel. That rule holds only if both calls keep producing the same string. If someone later changes the id format in one place, for example by adding a prefix, notifications would be posted to a channel that was never created. That fails quietly on O and later.

I'll compute the id once into a local, channelId, before the SDK version check. Both the channel constructor and the builder then use it. It has to sit outside the version check because the builder runs on every API level.

I'm leaving everything else as it is: the channel name, the importance, the lights and the PendingIntent. A useful test would post a notification for a given id and check that its channel id matches a channel that exists.